In the timeline list, group notice posts are never filled in, so a recycled row can show leftover content from another post. The same happens when a timeline entry is null. These rows should appear hidden rather than showing stale or misleading data.

Right now `getView` in `TimeLineAdapter` reuses `convertView` and gets its `InterestStreamHolder` from the tag. Posts of `TYPE_GROUPNOTICE` are never bound, so the row keeps whatever it was inflated with or last showed. When `arrList.get(position)` returns null, the method returns `convertView` straight away, also unbound. With recycling, both cases can show another post's content. I plan to set `interestStreamHolder.timeLineItemLayout2` to `View.GONE` as soon as the entry is fetched for any position below `arrList.size()`, and before the null check. That way null entries are hidden too, which a branch only for notice posts would not cover.

The consequence is that any type that is bound must now make `timeLineItemLayout2` visible again. Otherwise a row recycled from a notice or null entry stays hidden. I still need to check that the binding code for the other types sets it to `View.VISIBLE`. The path where `position` is not below `arrList.size()` does not get the reset. A test should recycle a row from a group notice into a normal post and back, and confirm the notice row is hidden while the normal post is visible.